The CDCVM activity builds its errors with bare string codes typed inline: "80102" when the retry limit is reached, "80103" when CDCVM is blocked and a PIN change is needed, and "9301", which forces the screen to close. Other SDK classes, such as the fingerprint popup and the web page loader, do the same with their own literals. Nothing ties these strings to the SDK's published error codes, so a typo or a later renumbering would go unnoticed. The activity should report and check exactly the same codes, taken from the SDK's shared definitions, with no change in behaviour.

Right now the activity creates an SSError in the "SSMobileWalletSdkErrorDomain" domain with type SSErrorTypeApplication in two places. One carries "80102", the max-retry case, with the blocked title and message. The other carries "80103", the blocked case, with the blocked title and the change-PIN message. In the error handler, the screen is dismissed and the error passed on when the type is not SSErrorTypeBusiness, or when the code equals "9301". The comment there says these errors skip finishFlow, so onCdcvmCancelled is never raised for them.

The literals are the problem. The SDK already has a common constants class, SSMobileWalletSdkConstant, which I also need to import in the FingerprintPopup and WebPageLoader files. The cleanest fix is to reference named codes from it: SSMOBILEWALLETSDK_ERROR_CODE_CDCVM_MAX_RETRY_REACHED, SSMOBILEWALLETSDK_ERROR_CODE_CDCVM_BLOCKED and SSMOBILEWALLETSDK_ERROR_CODE_PROCESS_PAYLOAD_NULL. I could keep a few private constants in this activity, but that would only move the duplication. Error codes are part of the public contract, so callers comparing codes should share one source.

The main risk is value drift. Each constant must hold exactly the string it replaces, so I need to check their values in the constants class. That means "80102", "80103" and "9301", and over in the other files "9959" for the fingerprint code and "9994" for the mobile unexpected exception. The name for "9301" reads as a null process payload. Whatever the name says, the check must still match the same code, because the close-and-forward branch and its skipping of onCdcvmCancelled depend on it. The `equals` call stays on error.getCode(), so the null-handling there does not change. Titles, messages, domain and type all stay as they are.

A test should pin down the behaviour. Triggering max retries should produce an error with code "80102", and the blocked path should produce "80103". A business-type error with code "9301" should still close the activity without raising onCdcvmCancelled. Another business-type error should not take that branch. A simple assertion on the constant values against the literals would also guard against future renumbering.